The test helper that simulates the host clicking a button on the shown screen forces the effective side to client around the click. Tests should drive the click just as a real player would, without overriding the side, so they exercise the real behaviour.

Right now `click` in ScreenTest finds the button with the given id on `Minecraft.x().currentScreen`, asserts that it exists, and then switches FML's effective side to `Side.CLIENT` before calling `screen.mouseClicked` one pixel inside the button's corner. A finally block restores the old side. That wrapper hides the real side the click runs on. If the screen's handler depends on the effective side, tests pass under conditions a real player never has. My guess is that other changes elsewhere make the forced side unneeded, or even wrong. That still needs a look.

I'll drop the set-and-restore and call `mouseClicked` directly. The lookup, the assert and the click coordinates stay as they are. I'll also trim the doc comment so it no longer says "on the client side". Tests that use `click` should still reach the button's action. I need to check that none of them relied on the side being client during the handler. Any that did should be fixed where that handler lives, not in this helper.